The Robolectric playback tests are unreliable. Each test stops the player in its own way, and the last state updates can still be queued on the main thread when a test ends. Later tests then hang. Noisy-audio broadcasts go through a hand-rolled helper rather than the way the app really receives them. I want a teardown and broadcast delivery that behave like the app and that no following test depends on.

Today PlaybackTest's @After calls MusicService.Companion.stop and Host.runServices, then waits up to 5000 ms for AppState.INSTANCE.getState() to be IDLE. MediaNotificationTest and PlayerFooterTest each repeat their own version of this. The wait checks AppState's raw state, but the IDLE player view may not have reached the main thread yet. Robolectric drops whatever is posted there after a test, so AppState's chains can hang in the next test. I'll move the stop into one shared Host.stopPlayer. It waits up to 10000 ms for getPlayerViewChange's value to be IDLE and then idles another 300 ms, so the last emission is delivered. All three test classes call it, which avoids three copies drifting apart.

The noisy test uses Host.broadcast, which calls receivers directly. Its comment says this was because Robolectric's delivery needs guava's failureaccess. I'll use app.sendBroadcast so the intent goes through the registered receiver like it does on a device, and drop the helper. That probably means the classpath issue has to be resolved, which I still need to check. The test should still reach PAUSED after the noisy intent. I'll also add a comment explaining why station 1's song count stays at kept.